In the flower search screen, pressing Enter in the search box does nothing when the keyboard, such as a hardware keyboard, sends no search action. Only the soft keyboard's search key works. Enter should start exactly one search and close the keyboard, as the search key does.

The editor-action listener on binding.etSearch accepts IME_ACTION_SEARCH, or an actionId equal to EditorInfo.IME_FLAG_NO_ENTER_ACTION. That second value is an imeOptions flag, not an action code, so comparing actionId against it never matches a real Enter press. A plain Enter key reaches the listener as IME_NULL with a KeyEvent attached, and it arrives twice: once on key down and once on key up. Simply accepting IME_NULL would run performSearch and closeSoftKeyboard twice for a single press.

So I keep IME_ACTION_SEARCH as it is. Beyond that I accept IME_NULL only when the event is non-null and its action is KeyEvent.ACTION_DOWN. That also guards against a null event, because IME_NULL can arrive without one. I still need to check what the branch returns for the key-up call, which should probably not search again. A test should check three things: an Enter key-down and key-up pair triggers one search, the search action still searches, and a null event with IME_NULL does nothing.